The comments in the conversation screen have drifted from the code. One says scrollToPosition(0) jumps to the bottom in both callbacks. Another says the loading spinner is hidden only in onCompleted. The comments should describe what actually happens, so readers aren't misled about scrolling and spinner handling.

The layout manager in the conversation fragment uses stack-from-end together with reverse layout, so adapter position 0 sits at the bottom. The comment above it claims that scrollToPosition(0) in "both callbacks" jumps to the bottom. The reply callback scrolls, and the conversation load probably does so only for page 1. Later pages from onLoadMore must not yank the user back down. The comment should say "the reply callback and on page 1". In onLoadMore the spinner is made visible before callConversation. The comment says it is hidden in onCompleted, but the error path probably hides it too. If onError didn't, a failed page load would leave the spinner up forever, so the comment should name both onCompleted and onError.

This is a comment-only correction with no behaviour change. I still need to check that callConversation's onError really hides _pb and that the scroll really is gated on page 1. The same drift shows up elsewhere, such as ListPesanFragment's onLoadMore comment, and should be fixed alongside. A test could pin down that a failed page request leaves the spinner gone, and that loading page 2 keeps the scroll position.